The activity code is cluttered with explicit casts the compiler no longer needs. Results of findViewById are cast to their view types, and elements from typed List<Language> collections are cast to Language. This makes the code noisy and triggers redundant-cast warnings from lint and the IDE. The wanted outcome is the same behaviour with cleaner, warning-free code across the activities.

In SelectLanguageActivity, onCreate casts findViewById(R.id.lv_1) to ListView. The item click handler and LanguageViewHolder.bind cast languages.get(...) to Language even though languages is a typed List<Language>. The view holder constructor also wraps v.findViewById calls in TextView and ImageView casts. With the generic findViewById signature, the target type is inferred from the assignment, so all of these casts are redundant. The generic List makes get() return Language already. I will just drop the casts. I will not add helper methods or switch to view binding. That would be a larger change than cleanup needs.

Behaviour must stay the same. A wrong view type would now fail as a ClassCastException at the assignment instead of at the explicit cast, so the failure mode is unchanged. The same cleanup applies to the other activities: ResultActivity, SettingActivity, SplashActivity, TextActivity, MainActivity and IntAdTip. It also removes a couple of pointless local aliases. A build with lint showing no redundant-cast warnings, plus a smoke run of language selection in both modes, should be enough to confirm nothing changed.